The test design fixture has no duplicate relation, and it has no set metric that keeps duplicates. Because of this, nothing checks that a multiset set definition counts repeated references, or that the dependency matrices add up repeated uses. The fixture needs a class that uses another class twice, plus a multiset set over "uses", so that both behaviours are pinned down.

At the moment, TestDesign has D with parent B and a single "uses" reference to A. The metric definitions include a plain "Parents" set but no multiset. So the engine's multiset path for set elements is never exercised, and a matrix entry counting more than one reference is never seen. The old cache check compared the metric "Comp" for A with itself. That may not prove anything if the value is a primitive or an interned number. A freshly built collection compares better.

I'll give D a second "uses" value for A. I'll also define a set "Used" on class with relation "uses" and multiset='true'. I'll update the class javadoc to say D uses A twice. Other tests that depend on the fixture have to follow. The matrix expectation for p.D>p.A becomes 2. The row and column counts should probably stay the same, because no new element pair appears, but I still need to check that. The engine test should assert that Used on D is a HashMultiSet of size 2 with a count of 2 for A. It should also assert that a second lookup returns the same instance, which proves the value came from the cache.